Opening the subway station detail screen for a station that matches neither the given id nor the given name crashes the app. The screen should open without crashing, with nothing bound and an empty line list, because a bad or stale station reference should not take down the app.

Right now initView looks the station up with getByStationID. If the row it gets back has no station id, it falls back to findByName(selectPoiName).get(0). The block catches only NullPointerException. The comment claims an empty name result is handled too, but calling get(0) on an empty list probably throws IndexOutOfBoundsException, not an NPE. That exception escapes and the activity crashes. I'll widen the catch to NullPointerException | IndexOutOfBoundsException. I prefer that to adding an emptiness check because it keeps the existing early return: a missing station still leaves every view and listener unbound. I'll also fix the comment so it names the null lookup and the empty name result as the cases it covers.

For the test, I'll launch the activity with a title and pdId that exist nowhere, run it through setup, and check that stationdetail_linelist has no children. That fixes both that it doesn't crash and that it stays unwired.